If a user leaves the splash screen before its delay runs out (for example by pressing Back), the app still opens the main screen a few seconds later. Leaving the splash early should open nothing. Today the app pops back up uninvited.

Right now Act_SplashScreen creates a Timer as a local inside onCreate. It schedules a TimerTask that fires after 3000 ms and starts MainActivity, then calls finish(). Nothing holds a reference to that Timer once onCreate returns, so nothing can stop it. If the activity is finished or destroyed first, the task still runs on the Timer's own thread and launches the main activity anyway. I'll promote timer2 to a field and cancel it in onDestroy before calling super. onDestroy is the natural place because it is where an early finish() ends up. Cancelling in onPause or onStop would also cancel the timer when the splash is only briefly hidden. The existing three-second path stays the same.

For the test, I build the activity with an ActivityController and call finish() on it. Then I drive it through pause, stop and destroy. After that I sleep past the 3000 ms delay and assert that peekNextStartedActivity is null. Using peek keeps the check from consuming anything. The existing test that the splash finishes and opens MainActivity still covers the normal path.